The fragment-switching code in the medicine reminder edit screens casts the result of findFragmentByTag to Fragment, even though that lookup already returns a Fragment. These redundant casts add noise, draw lint warnings, and hide what the code does. They should go, and tab switching should behave exactly as it does now.

In ControlMedicineRemindEditActivity, the tab handler looks up the "consulation" and "useMedcine" fragments by tag. It detaches the one being hidden. It attaches the one being shown, or adds useMedicineFragment when that one is not there yet. Every lookup wraps fragmentManager.findFragmentByTag in an explicit (Fragment) cast. The manager's lookup already returns a Fragment, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the four casts and keep the local Fragment declarations. The null checks, detach/attach/add calls, tags and container id all stay as they are.

ConsuMedicineEditActivity has the same block with the same casts, so I'll clean it the same way to keep the two in step. Other activities probably follow this pattern too and are worth a check. Since the behaviour doesn't change, no new test is needed. A compile, plus manually switching between tabs in both directions, should show fragments still reattach with their state.